The graph classes in com.miretra.foundation.graph still carry the awkward names Graph2 and GraphEdge, and every caller across views, partition and xb code has to spell them that way. The core graph and edge types should be named plainly, with all callers following, so the API reads naturally.

In ItemTree, resolveGraph returns a Graph2 and casts the cached mapping to Graph2. removeMapping also casts to Graph2 before its null check. That cast does nothing useful, since a null check works on the raw mapping. Since the graph type is being renamed, I switch the import, the return type and both casts to Graph. Behaviour stays the same: a cached graph is still returned even when reuse is false. I keep the cast in removeMapping rather than tidying it, so the rename stays purely mechanical.

Anything that touches the types has to follow. That includes ViewFilter.sliceFor, the ElementalNode constructor, ViewTask, ViewRequest, XbReader and ChildLinkedNode. ChildLinkedNode uses the fully qualified Edge, probably to avoid a clash with another Edge name in its package, which I still need to check. The compiler is the real check here. Existing tests for graph resolution and XbReader round-trips should pass unchanged.